The notes list shows stale text when rows are recycled. A note with an empty time, text or company keeps whatever the reused row showed before. A note without a timestamp has a null header column, and that crashes the adapter. Both rows should render cleanly.

In getView, the adapter fills the time, note and company views through setText. That helper only writes when the value is non-null and non-empty, and otherwise it leaves the view alone. Because getView reuses the convertView through the ViewHolder, an empty field therefore shows the previous note's value. The header flag is read with values[...][ARRAY_VALUE_DISPLAY_HEADER].equals("True"). That throws a NullPointerException when the column is null, which happens for a note that has no timestamp. I'll make setText return after setting real text and otherwise set the view to an empty string, so every call leaves the view in a defined state. I'll also flip the comparison to "True".equals(...), so null simply means no header and the check stays exact and case-sensitive.

The same helper in the indicators adapter has the identical flaw and needs the same fix. The fragment's scroll handler also does "True" and header-string comparisons on these columns, so those need null-tolerant forms too. A test should recycle a row from a filled note into one with empty or null fields and check that the views are blank. A second test should bind a row whose header column is null and check that it shows no header without crashing.